The local variable names in the request-building and parameter-conversion code of OkHttpManager are misleading. In createRequest, the Request.Builder is called `post` even though it also builds GET requests. The loop variables in the two map-to-parameter helpers are called `parmMap`, but each one holds a single map entry, not a map. I want these names to say what the values are, so that anyone reading or reviewing the class is not misled. Behaviour must stay exactly the same.

createRequest makes one Request.Builder and uses it for both branches. For GET it appends the params to the URL with setUrlParams and builds. For POST it serialises the params to JSON with JSONObject.toJSONString and attaches a JSON body. Any other method, null included, returns null. Calling that builder `post` suggests it is only for POST, which is wrong for the GET branch. In changeParams2RequestBody and changeParams2String, the loop over entrySet() names each Map.Entry `parmMap`, which reads as a typo of "paramMap" and wrongly suggests a whole map. I'm renaming the builder to `builder` and each loop variable to `entry`, the names anyone would expect.

This is purely a rename inside each method. All three are locals, so nothing outside their methods can refer to them and no other file needs changing. I'm keeping every expression the same apart from the name. That includes the null filtering that drops entries with a null value, the String.valueOf conversion, and the URLEncoder call. I considered tidying those too, for example the single-argument URLEncoder.encode, but that would change behaviour, so it stays out of scope here.

Tests don't need new assertions, but existing coverage should still pass. If something is added, it should pin down that GET appends params to the URL and POST sends the JSON body. It should also check that an unknown or null method yields null and that null-valued entries are omitted in both helpers. A compile is the main check that no old name is left behind.